When a playlist fails to load or expand, the playlist manager service does not handle the failure cleanly. After it broadcasts an error for a failed expansion, it keeps running the rest of the handling code. A cancelled or failed storage load also leaves the status unchanged. I want both failures to stop processing and to report an error status, so clients are not left with a stale or misleading state.

In the expansion path, when ORIGINAL_PLAYLIST exists but expansion failed, the code broadcasts the error with the playlist ID and then only sets EXPANDED_PLAYLIST to null. Control then falls out of the if/else chain and probably continues into whatever follows, which may act on a null expanded playlist. I'll return right after broadcastError instead. The error is already reported, and stopping there is clearer than nulling a field and hoping later code checks it. I still need to look at what follows the branch in onHandleIntent to confirm nothing must run before returning, such as releasing state or stopping self.

In the load path, when STORAGE.isCancelled() or STORAGE.hasFailed(), loadedPlaylist becomes null, but no status is set. Observers cannot tell a failure from nothing happening. Calling setStatus(PlaylistStatus.ERROR_LOADING) there fixes that. Tests should check that a failed or cancelled storage yields ERROR_LOADING, and that a failed expansion broadcasts once and does nothing more.